The notification-switch sync in the settings sheet is wired to an older settings-actions type and a separate loading dialog. The settings sheet now uses a bottom sheet and a shared actions type. The sync should work with both, and should be launchable directly as a coroutine body from the screen, so the switches reflect the site's saved preferences.

Right now NotificationSwitchSync takes a SettingsActions and a LoadingDialog in its constructor. It exposes only a main-thread suspend sync() that reads request.userAgent and updates the switches in switchMap, with the loading flag guarding them. The settings sheet is moving to a BottomSheetDialog, and the handlers are consolidating on a single Actions type. NotificationPrefsUpdater, BiometricSwitchListener and SettingsClickListener already take Actions, so this class has to follow or it won't be constructible from the new sheet.

I'm changing the two parameter types and making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to sync(). That way a caller can hand an instance straight to a coroutine builder, which is the same shape DataUrlDownload uses. I'm not wrapping it in a lambda at each call site. sync() stays public for existing callers. Its body should still be checked wherever it uses dialog, in case it relied on LoadingDialog-specific methods. A test should confirm that invoking the instance runs the same sync. It should also confirm that PreferenceSwitchListener ignores switch changes while the loading flag is set.